The test helper that reports which URL the custom-service page opened also asserts that the latest dialog is still showing. That makes a plain URL lookup fail for a reason unrelated to the URL. The helper should only return the WebView's last loaded URL.

Right now `openedUrl()` takes `ShadowDialog.getLatestDialog()` into a local `Dialog` and asserts `isShowing()`. It then finds `android.R.id.content` and reads the last loaded URL from the first child's WebView shadow. Its name promises a URL, but it also asserts dialog visibility as a side effect. If the dialog is dismissed or its state shifts, a test that only cares which page was requested fails with an unhelpful assertion. I am simplifying the helper to chain straight from the latest dialog to its content view and return the URL. A test that cares whether the dialog is up should say so itself.

With no local left, the `android.app.Dialog` import goes. `assertTrue` stays imported, probably because other tests still use it, but I should confirm that. The lookup still assumes the WebView is child 0 of the content view. That holds while `QKCustomService` calls `setContentView(webView)`. The tests should still pin down the exact URL loaded for each entry point.